Tapping the back control on the live view does nothing. Only the switch-camera button responds, even though the control view's click handling is supposed to cover the back view too. Users need back to work so they can leave the live view from its own overlay.

ControlView inflates live_view_control and looks up view_control_switch_camera. It registers itself as that button's click listener and then adds the inflated layout to itself. The comment there admits the gap: a click on the back view reaches onClick only if something else sets this as its listener. Nothing in this constructor does, so back taps are probably dropped. onClick probably already tells the ids apart, but I still need to check that it has a branch for view_control_back that does the right thing.

The simplest fix is to find view_control_back in controlLayout and set this as its listener, the same way the switch-camera button is wired. A separate anonymous listener would split the click logic, so I'll keep one. I don't need a field for it, because only the listener matters. The comment should be updated to say both views are wired. A test should tap the back view and check that the back action runs, and that switch camera still works.